LineControllerView reads its custom XML attributes through hard-coded positions into its styleable array. Reordering or adding an attribute in that styleable would silently make each read return the wrong value, such as the name coming back as the content or a flag being taken from the wrong boolean. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor pulls every attribute out of the TypedArray with a literal index: getString(7) for the name, getString(2) for the content, getInt(3, -1) for contentHeight, and booleans at 0, 1, 5, 6, 8, 9 and 10. The comment in the code already warns that these numbers are positions in R.styleable.LineControllerView, so they depend on the order of the attributes in the declare-styleable resource. Nothing ties a literal to the attribute it is meant to read, so an edit to that resource can shift every index without any compile error. The fix is to use the generated R.styleable.LineControllerView_lcv_* constants, which aapt keeps in sync with the array. Keeping the literals and adding assertions or comments would still break on reorder. The defaults stay exactly as they are: false for canNav, moreInvisible, isSwitch and backgroundnull, true for nameBold and showBottomLine, false for showNew, and -1 for contentHeight, which setUpView treats as "no fixed height". The constant for backgroundnull is spelled lcv_backgroundNull, so that attribute's name in the resource probably needs a check.

The same pattern appears in TaskLineItem and JoinSpaceStationButton, and probably in other custom views, so I'm fixing those together. Those comments about positional indices then need updating. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets the matching value.